The drop-point view lookups in ScreenAlocateDrops cast findViewById results to View, which is redundant and produces lint/compiler warnings. The same kind of needless casts appear in other activities. These casts should go, so the code reads cleaner and warnings stop cluttering the build, with behaviour unchanged.

In the view setup of ScreenAlocateDrops, the four drop-point fields VW_dropPointStart, VW_dropPointOne, VW_dropPointTwo and VW_dropPointThree are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and a redundant-cast warning. I will drop those four casts. I will leave the neighbouring casts to ImageView, TextView, RelativeLayout and EditText alone, because they narrow the type, and removing them would need the generic findViewById signature from a newer compile SDK. I don't want to depend on that here.

This is part of a wider redundant-cast cleanup. The same pattern gets fixed in VehicleDetailsPager, where getInputStream is cast to InputStream, and in RenewLicense, where a typed list's get is cast to RenewVehiclesModel. No logic changes. A compile and a launch of the screen with the drop-point views present is enough to confirm it.